The dialog resize task that sets the alert window's width no longer builds against the reworked DisplayUtils accessors. It should compile again and keep sizing the dialog exactly as before: screen width minus a 56dp margin, and a preferred width that depends on tablet and orientation.

WindowResizeTask casts itself to DialogLayoutTask and records the current screen width on the host dialog. It then derives maxWidth as that width minus 56dp, and preferredWidth as 446dp, 496dp or 356dp depending on isTablet() and isLandscape(). It still calls DisplayUtils.getScreenWidth() and an int-returning DisplayUtils.dpToPx(float). DisplayUtils now exposes its values through plain accessor calls, as other code shows when it moves from DisplayUtils.density to density(). So the width call becomes screenWidth(), and the int conversions go through dpToPxInt, because host.screenWidth and the two widths are ints.

I keep the arithmetic, the dp constants and the stopped guard unchanged. Only the calls move. It is probably worth checking whether any other dpToPx callers expected an int and need the same switch. A test should confirm the window width on phone, tablet-portrait and tablet-landscape configurations still matches the earlier values.